Every Robolectric activity test across the mine and lorrorix modules repeats the same setup: start the fake backend, reset the app, log a user in, save the token, and stop the server afterwards. The copies have started to drift. Test authors want a single shared way to get a running backend and a logged-in user, so each test class only states what differs.

Today IncomeDetailActivityTest's setUp calls BackendServer.start() and FreshApp.apply(). It then calls BackendServer.state.login with seven positional arguments, mostly the same empty string, 1, 1 and null. It takes login.user!! and saves the token through TokenManager. An @After stops the server. The other activity tests do the same with small variations: appId 0 instead of 1, a device string, and in LorrorixMainActivityTest a second FreshApp.apply() in tearDown. Because every class re-implements the lifecycle, teardown is easy to get wrong or to leave incomplete.

I want to move the start/stop lifecycle into a JUnit rule that StandIn exposes. A rule is better than a base class here because these tests already share StandIn.idleUntil, and a rule composes without forcing inheritance. A StandIn.login helper with defaults will cover the common case. Callers pass only the openid, unionid and nickname, with named appId or device overrides where they differ.

TokenManager.saveUserID stays in the tests that need it. After this, IncomeDetailActivityTest no longer needs its TokenManager, FreshApp or After imports. Its existing tests should still pass unchanged, which shows the rule starts the server and leaves the user logged in just as before.